This class still imports the unclearly named `kotlin.a.h` and uses it to pre-size the list of per-client singles, so it does not line up with the standard Kotlin collections API. It should use `kotlin.collections.CollectionsKt`, like the related sync and mapper classes, so it builds against the normal stdlib.

`SendUnsyncedCoachClients` takes the unsynced client list and builds one single per `Member`. It collects them in an `ArrayList` whose capacity comes from `h.a(iterable)`. The only tie to `kotlin.a.h` is that import and that one call, so I swap the import for `kotlin.collections.CollectionsKt` and qualify the call through it. The loop body and the per-client read of the member id stay as they are.

Most sibling classes move to `collectionSizeOrDefault(iterable, 10)`. `CoachClientDownloader` keeps a one-argument `CollectionsKt.a(...)`, and I do the same here. I still need to check that `CollectionsKt` really exposes a one-argument `a` in the stdlib we compile against. If it doesn't, I'll switch to `collectionSizeOrDefault(iterable, 10)`. Either way the value is only a capacity hint, so results shouldn't change. A test should pin that the number of singles equals the number of clients, including an empty list.